Connect-mode checks throughout the fat-scale device code compare against bare integers such as 104, 106 and 107. Nobody can tell which scale model each number means, and it is easy to mistype one. Every such check should refer to the scale type by name from the shared device-type definitions, and behaviour should stay exactly the same.

In BleCommandSender, after the frames are built into CharacteristicPackets and before they are written, the code calls command.enableNotification() unless FatBleConnectManager's connect mode is 104 or 106. The same two numbers gate encrypted framing in PacketFramer and reporting in OldCharacteristicReadService, and 106 alone gates dispatch in PacketDispatcher. OldDataWrapper and FatDeviceOldService check 104 alone. MeasureManager checks 101, 105 and 107 and switches on 100, 102 and 103. The old inline comment here only repeats "modes 104 and 106", which explains nothing. I'll import DeviceItemTypes and compare against FAT_SCALE_EBELTER_OLD and FAT_SCALE_EBELTER_OLD_HONOR, the names for 104 and 106 there. The stale comment probably needs rewording once the names say it.

I'm using the existing constants class instead of a new local enum because the other services need the same names, so one shared source keeps them consistent. The constants must be compile-time ints with the same values, or the MeasureManager switch cases won't compile and behaviour would shift. The call sites in the other services change too. A test should check that for modes 104 and 106 notification is not enabled before the write, and that for other modes it still is.